The accent-balance switch in the settings dialog still writes to a balance-display flag. That flag no longer matches what the switch is meant to control, which is compact mode. Toggling the switch should now turn compact mode on or off in the owner's settings. The listener should still leave saving and redrawing to the owner.

Today AccentBalanceSwitchListener sets owner.settings.showAccentBalance directly to the checked value and does nothing else. The dialog's switch listeners are being pointed at new settings fields. For example, the profit switch moves to keepScreenOn, credits to showForecast, expenses to animateCharts and budgets to showNotifications. This switch is to control compact mode. Unlike those siblings, which assign a public field, compact mode is reached through a setter, setCompactMode. I call that setter rather than assigning a field, because the setter is the way into it.

The listener's contract stays the same: it only records the state and does not save or redraw. I update the class comment so it says it writes compact mode. I still need to check that showAccentBalance has no remaining readers and that the new settings store persists compact mode. A test should check that toggling the switch on and off makes owner.settings report compact mode as checked, and that nothing gets saved as a side effect.